The fabric XML loader overrides methods with unclear one-letter names (p, B, h) and a parser callback named parseStream. It should use the standard AsyncTaskLoader lifecycle and the HTTP helper's parser callback, so that loading starts and parsing runs as intended.

FabricXmlParser extends AsyncTaskLoader<List<FablicInfo>>, but its overrides are named p() and B(), and p() just calls h(). Those names are unclear. Given the base class, p() is probably the start-loading hook, B() the background load, and h() the force-load call. The anonymous HttpHelper.HttpResponseParser implements parseStream. The sibling loaders (CuttingXmlParser, MatXmlParser, and the presser and mapping parsers) are moving to onStartLoading, loadInBackground, forceLoad and a parse callback. I'll rename this file the same way: onStartLoading() calls forceLoad(), loadInBackground() returns the request result, and the parser method becomes parse(InputStream).

The behaviour should stay the same. It is still a GET through requestWithParams with siteConfig and url and null params, and the XmlPullParser body is untouched. @Override will catch any mismatch at compile time. I should still check that HttpResponseParser really declares parse. A test should confirm the loader starts on onStartLoading and returns the parsed FablicInfo list from loadInBackground.